The face check in the punch flow does not work. The callback that runs when a camera frame's face descriptor comes back treats its inputs and its outcome as unrelated things: a serialization descriptor, a text-regex match result, and generic sample/config types. These do not match what the punch state stores or what the result card shows. The callback should work with the punch flow's own face data: the enrolled sample, the face setup with its threshold, and the frame's descriptor. Its outcome should be one of three face-check results the card can show: matched, not matched, or unreadable. The selfie capture callback should also write into the correct state field.

Case 23 of DispatchFunction is the face check. It clears busy on the PunchState first and reads the threshold from the third argument. It starts the result at a "no match" value and, unless the descriptor is EmptyDescriptor, computes cosine similarity against the sample. A descriptor that is neither empty nor a VectorDescriptor goes to Failures.noWhenBranch(). Right now the descriptor is cast to kotlinx.serialization's SerialDescriptor and the result is typed as kotlin.text.MatchResult. Neither type has anything to do with faces. EmptyDescriptor and VectorDescriptor implement FaceDescriptor, not SerialDescriptor, and PunchState.setResult takes a ResultFlag. So the types in this branch cannot line up with the state it feeds.

The fix is to retype the branch around the face model. The second argument becomes FaceFrame, the enrolled sample with name, label and embedding. The third becomes FaceSetupState, which carries threshold. The parameter becomes FaceDescriptor. The outcomes become FaceUnreadable, FaceMatched wrapping MatchDetails, and FaceNoMatch carrying the similarity. All of these implement ResultFlag, so setResult accepts them directly. I could keep the generic names and add adapters, but that would leave two vocabularies for one flow. The two unused imports then go away.

The behaviour itself stays as it is. Busy is still cleared before any outcome, including for an empty descriptor. A zero vector, an empty vector or a length mismatch still yields NaN, and NaN leaves the result at FaceUnreadable, so the comment's wording changes to match. The threshold stays inclusive, and the similarity is still clamped to the range -1.0 to 1.0. The selfie case below it writes the captured bytes into state.imageState. That should become state.selfie, which is probably the field the holder exposes now. The error message is still set only when the bytes are null.

Tests should cover the main paths. An empty descriptor and a zero-norm vector should each give FaceUnreadable, with busy false. A similarity exactly equal to the threshold should give FaceMatched whose MatchDetails carries the sample's name and label. A value just below should give FaceNoMatch with that similarity. Other callers that construct the old result types still need a look.